The test that shares a bought order to WeChat Moments and to a WeChat friend checks almost nothing. It only confirms that no "WeChat not installed" toast appears, so it would still pass if the app sent nothing, sent both shares to the same scene, or sent a broken link or the wrong words. I want the test to show what the app actually hands to WeChat: one share per tap, each to the right scene, with the order's title, description and a link that reopens the order's page. Without this, regressions in order sharing go unnoticed.

Today `shareToTimelineAndWeChatFriends` drives the app through login, a ssq choice and a bet until `BuySuccessActivity` is on top. It then taps 分享 → 朋友圈 and 分享 → 微信好友, and asserts only that the latest toast does not mention 没安装微信. That is a negative check on a side effect. It says nothing about whether a share request was built or where it went. The request goes through the WeChat SDK's `sendReq`, and the test never sees it.

The cleanest place to observe the shares is that SDK boundary. I'll write a Robolectric shadow of `WXAPIFactory$LocalApi`, referenced by `className` because it is an inner SDK class, with `isInAndroidSdk = false`. Its `sendReq` stores each `SendMessageToWX.Req` in a list and returns false, so nothing is sent, which matches the comment's "as before". Robolectric only shadows classes it instruments, so the test's `@Config` also needs `instrumentedPackages = "com.tencent.mm.sdk.openapi"`. I considered asserting on toasts or on the screen instead. That would still miss the scene and the link, and stubbing deeper inside the app's own share code would skip the part I want to test.

The assertions should pin down exactly two requests. The first uses `WXSceneTimeline` and the second `WXSceneSession`, matching the tap order. Each has the title 我刚买了一注彩票 and the description 天天竞彩 from the share config. Each `WXWebpageObject.webpageUrl` starts with the share page's address and carries an encoded `params` value that begins with `page=BuySuccess` and the ssq `lotyName`. It also contains `&wxShare=` followed by 1 for Moments and 2 for friends. I pass the URL as the assertion message so a failure shows what was actually built. The list is static and is never cleared. This holds as long as only this test fills it, but I should keep that in mind if other tests start using the shadow. The existing check that `app.errors()` is empty stays.

There is also some cleanup. `HelpPagesTest` and `HomeJobsTest` each have a private `start()` that starts the app and dismisses the startup pop layer through `ShadowDialog`. I'm moving it into `AppTest` as a protected method, so this file drops both its copy and its `ShadowDialog` import. While I'm in the base class, the reflective wrapping of a `LotteryServer` handler is duplicated in `KpcBetTest` and `SzcJobsTest`, so a shared `record(key, consumer)` helper there makes sense.

The same kind of weak assertion shows up elsewhere. The help-page check in `OtherJobsTest` only says no toast mentions URL. It should instead assert that the browser screen shows the product page's address. `idCardWrittenThenPerfected` depends on JUnit's method order to get a server with no ID card on record. It should restart the server itself. The business login helper should assert that the stored account actually logged in, rather than quietly carrying on after its wait loop.